LocalFileSource.getDuration creates a MediaMetadataRetriever for each call and never releases it. The native resources it holds leak every time the duration of a local file is queried. The retriever should always be freed after the duration is read, even when reading fails.

Right now getDuration constructs a MediaMetadataRetriever inside the try block, then calls setDataSource on sourceInfo.url, reads METADATA_KEY_DURATION and parses it. Nothing ever calls release(). So each call leaves a retriever and its native handle behind until finalization, if that ever happens. The leak happens on the success path and on every failure path, such as a bad URL, a null duration string or a parse error. To fix this, I move the construction out of the try so the retriever is in scope in a finally block, and I release it there. I could release at the end of the try instead, but that would miss the exception paths, and those are common here.

release() can throw on some platform versions. I wrap it in its own try/catch and log it with Timber, so a release failure never replaces the duration already computed. The default of 0 and the final log line stay unchanged. A test should call getDuration with a valid file and with a broken source. In both cases it should check that release is called and that the returned value still matches what the method returns today.